The MotionScene parser does not line up with the constraint layout attribute definitions it is supposed to read. The constraint-set collection is typed with an unclear class name rather than the library's ConstraintSet. The code refers to styleables and attributes that probably do not exist under those names in the library's R, such as MotionScene_layoutDescription and Variant_maxHeight. As a result, State, Variant and root attributes in a scene XML are probably not read as intended, or the file does not build at all. Each element's attributes should be read from the library's actual declarations so scene files parse correctly.

Right now the class keeps its constraint sets in a SparseArray of `androidx.constraintlayout.widget.b`, which is an unclear type name. Attribute reads go through an unqualified `R`. State parsing uses the StateSet styleable, reading StateSet_android_id and StateSet_defaultState. Variant parsing reads Variant_maxHeight, minHeight, maxWidth and minWidth. The root of the scene reads MotionScene_layoutDescription. These names don't match how the constraintlayout library declares its attributes. The library has a State styleable with android:id and constraints, Variant region attributes named region_heightLessThan, region_heightMoreThan, region_widthLessThan and region_widthMoreThan, and a StateSet styleable whose defaultState attribute belongs on the root element. So the parser is asking for attributes the library probably doesn't provide.

My fix is to import ConstraintSet and the library's R explicitly, then point each parse site at the matching styleable. The field type becomes SparseArray<ConstraintSet>. State reads State_android_id into id and State_constraints into defaultConstraintSetId. The root reads StateSet_defaultState into layoutDescriptionId. I could define my own styleables with the old names in a local attrs file instead. I'd rather not, because scene XML written for the library would then need a second attribute vocabulary, and the two could drift apart.

I have to get the region mapping direction right. "heightLessThan" is an upper bound, so it feeds maxHeight. "heightMoreThan" is a lower bound, so it feeds minHeight. Width follows the same pattern. The existing comment in State still applies: a layout id sets isLayoutReference, and a non-resource id makes the type lookup throw. I'm keeping that behaviour because only the index it reads from changes. Root attributes are still read before any call to next(), so the parser position assumption stays the same. Explicitly importing the library's R means any same-named local R no longer resolves in this file. Other code that puts entries into or reads from constraintSets will need a look, to confirm it now works with ConstraintSet.

A test should inflate a small scene XML and check four things. A State with android:id and constraints gets both ids. A Variant with all four region attributes ends up with maxHeight, minHeight, maxWidth and minWidth assigned in the correct direction, checked with distinct values so a swap shows up. A root defaultState lands in layoutDescriptionId. A State whose constraints attribute points to a layout is flagged as a layout reference.